Any host test that drives Main has to remember to install the frame-stepping Scroller shadow itself. It hangs otherwise, because Main's pull-to-refresh header keeps re-posting itself against a clock that stands still. Today that shadow is nested inside MainScreenTest. MyDeviceTest, AlarmTest and two pairing tests borrow it through @Config, and MapTest runs its own background clock thread to get the same effect. A new test that reaches Main without either trick simply hangs. Every host test should get the fix automatically, with one shared behaviour and nothing for each test to opt into.

Right now MainScreenTest carries a nested FrameScroller shadow for android.widget.Scroller. Its computeScrollOffset sleeps 16 ms on SystemClock and then calls through to the real method via a @Direct reflector. Without it, the host's looper clock never advances inside idle(), and the pull-to-refresh Scroller re-posts itself for ever. MainScreenTest, MyDeviceTest and AlarmTest register the shadow at class level with @Config. BlePairingTest and ApPairingTest register it on the single test method that ends on Main. MapTest does something else: in @Before it starts a daemon thread that advances ShadowSystemClock by 5 ms every 5 ms, and it interrupts that thread in @After. So the same need is met in two ways, and each new test has to know about it.

I'll move the shadow to a top-level FrameScroller class in the test package and register it once in robolectric.properties, so every host test picks it up. I'm choosing this over keeping per-test @Config because opting in is exactly what keeps getting forgotten. I'm choosing it over MapTest's clock thread because that thread moves time nondeterministically from outside the looper, and it needs teardown. Once the shadow is global, the @Config annotations and their imports come out of all five test classes. MapTest's thread, its @After, and the ShadowSystemClock and Duration imports go too. The reflector, Implementation, Implements, RealObject, Direct and ForType imports leave MainScreenTest along with the nested class, and so does the Scroller import.

The edge case is that every Scroller in every test now costs 16 ms of simulated time per computed frame. Tests that never scroll are unaffected. Tests that do scroll probably just finish animations sooner in looper time, which I should still look over. The properties file has to name the fully qualified class, or nothing is shadowed. The check is that MapTest, and the pairing tests that end on Main, still complete without any local clock handling.